The phone dialer listeners, and several loggers and presenters, build their strings through an unclear helper, `c_2.g`, imported from `android.support.v4.media`. That is an odd dependency for plain string building. Each call site should build its "tel:" URI or log text with ordinary Java, and the results should stay the same.

Today `DialDriverPhoneListener.onClick` builds the dial URI as `c_2.g("tel:").append(state.DriverPhone).toString()`. It then parses that into an `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK`. The only thing the code shows about `c_2.g` is that it returns something with `append` and `toString`, so it probably acts as a StringBuilder factory. The import ties a simple listener to an unclear class in a media support package. The plan is to use `new StringBuilder("tel:")` directly and drop the import. I'm keeping the StringBuilder-and-append form rather than switching to concatenation or `Uri.fromParts`. That stays closest to the current semantics: a null `DriverPhone` still appends as "null", and nothing is escaped.

The same pattern shows up in `DialContactPhoneListener`, `AddDeclareUserWatcher`, `LogoutConfirmListener`, `DealersMobileBusinessDetailsPresenter` and `SiteAbnormalFragment`, and they get the same replacement. Other uses of `c_2` still need a look before the helper could go. A test should check that clicking produces an `ACTION_DIAL` intent whose data is exactly "tel:" followed by `DriverPhone` as read at click time.